SavedItem no longer compiles against the reworked cloud sync interface and the renamed shared utilities. The sync contract now exposes its identity and state as Kotlin properties, and `syncFolder` accepts a nullable folder. Several helpers it relies on have moved or been renamed: the UUID helper, the bounds statistics type, the geometry parser and the content resolver accessor. Saved items need to build and sync as they do today. The guid still has to be created once and reused, and the stored bounds, JSON file name, metadata id and delete behaviour must stay as they are.

SavedItem currently implements CloudFolderSync through Java-style overrides. These are `getId()`, `getSyncToken()`, `getFolder()`, `isRunning()`, `isSyncing()`, `isSynced()`, `getVersion()` and `getRemoteId()`, plus `syncFolder(folder: Folder, ...)`. Sibling sync implementations such as MapDownload, MapPresetSource and ReportEntry are moving to the new shape, where these are properties (`id`, `syncToken`, `folder`, `isRunning`, `isSyncing`, `isSynced`, `navigationType`, `remoteId`) and `syncFolder` takes `Folder?`. SavedItem has to follow, or the interface no longer matches. `isCanceled()` and `hasChanges()` probably stay functions, judging by the ReportEntry side, so I leave the existing `true` override alone.

The cleanest fit is to make the existing `var id` the override itself and drop the separate `getId()`. That avoids a second accessor that could drift from the field. An overriding `var id: Long` should satisfy a `Long?` val in the interface, but I'll confirm the declared type. Each getter keeps its body. `syncToken` still returns "savedItem", `folder` null, `isRunning` the dirty flag, and `isSyncing`/`isSynced` false. The old `getVersion()` becomes `navigationType` and still throws UnsupportedOperationException, because saved items have no navigation target.

`remoteId` is the subtle one. It is a getter with a side effect: on first read it generates a UUID, stores it in `guid` and returns it. Later reads return the stored value. That has to keep holding, because `toContentValues`, `getJsonFile`, the metadata `id` and the download lookup in the delete path all read it. If any of them got a fresh UUID, the file name, database guid and cloud id would disagree. I keep the lazy assign-once logic and only swap `RandomUtils.randomUuid()` for `AppUtils.randomUuid()`, which MapDownload already uses. Every call site changes from `getRemoteId()` to `remoteId`. The comments that mention getRemoteId() can stay readable, but the behaviour they describe is unchanged.

The utility renames are mechanical. `TrackStatistics` becomes `com.dalsatix.stats.TripStatistics`, `GeoUtils.geometryFromJson` becomes `GeoUtils2.toGeometry`, `track.bounds(true)` becomes `track.getBounds(true)`, and `locationProviderUtils.resolver` becomes `contentResolver`. The bounds write deserves care. Today it takes `latitude.max/min` and `longitude.max/min`, scales them by 1E6 and truncates toward zero. The new type exposes `top`, `bottom`, `right` and `left`, so I map top to maxlat, bottom to minlat, right to maxlon and left to minlon. I still need to check whether those fields already hold degrees scaled by 1E6 as integers. If they hold raw degrees, the stored columns would change meaning, and the comment about scaling would become wrong. The cursor-reading side, which fills `newBounds` from the same columns, must use the same units.

Other edge cases are the nullable folder in `syncFolder`, which is a no-op here anyway, and the null handling in the JSON-to-track path. There, a geometry that is not a LineString still yields null through the safe cast, and that stays as is. `navigationType` must keep throwing rather than returning a default, so callers don't navigate somewhere bogus.

Tests should check three things. Reading `remoteId` twice on a fresh item returns the same value, and that value appears in `toContentValues()["guid"]`, the JSON file name and the metadata `id`. Saving and reloading an item through a cursor gives back equal bounds, which checks the units of top/bottom/left/right against the loader. The sync properties report the expected constants, and `navigationType` throws.